The shared flag that records whether the location/network listeners and the network receiver were cancelled on pause has the cryptic name `lc`, exposed through `isLc`/`setLc`. MainActivity, TestActivity, the wrapper class and a navigation test all read or write it. Nobody can tell what it means without tracing every caller, and the comments have to keep spelling out "Lc". I want the flag and its accessors to say plainly what they mean. The pause/resume behaviour must stay exactly as it is today.

In MainActivity, onPause calls WrapperKlasse.cancelListener() and unregisterReceiver when it decides to stop listening, then sets the flag to true. onResume registers again with statListen, getPosition and registerReceiver when the flag is set or no test is running, then clears the flag. setMaPaused is updated every time either way. The logic is sound. The problem is only that the private field `lc` and its `isLc`/`setLc` accessors carry no meaning. Because of that, each comment has to explain what "Lc" stands for.

I'll rename the field to `listenersCancelled`, with `isListenersCancelled` and `setListenersCancelled`. That follows the bean naming the class already uses, for example isMaPaused. I could add a new, better-named accessor and keep the old ones as delegates, but that leaves two names for one thing. Every caller is inside the project, so a clean rename is simpler. The comments in onResume and onPause get reworded to use the new name, with the same meaning.

Other code has to change at the same time. TestActivity reads and writes the flag in its own onPause and onResume. cancelListener in the wrapper sets it. NavigationTest asserts it is true after onBackPressed. I'll search the rest of the project for any leftover `isLc` or `setLc`, since a missed call site breaks the build. The existing navigation test already pins down the behaviour that matters here: after back is pressed, the flag reads true. It only needs the new accessor name and no new cases.